The wrong-word-book fragment no longer builds against the current shared common library. Its base list fragment, adapter holder registry, LCE delegate access and activity launch flags have all been renamed there, so this fragment's overrides and calls point at members that no longer exist. Other screens are being moved over the same way. This fragment needs to compile and behave exactly as before. It should show the whole wrong-word list at once, with no pull-to-refresh and no load-more. Collecting the selected words and the extras passed to the Ebbinghaus and copybook-setting screens should also stay the same.

Right now the fragment extends SimpleLceFragment and overrides onVisibleChanged2, isRefreshable, isLoadMoreEnabled, loadPageData(pageNo, pageSize) and setupAdapter. It reaches the list through getLceDelegate().getContentView() and getLceDelegate().getAdapter(). It registers EnCustomHomeworkContentHolder through adapter.getHolderRegistry().getHolderTypes(). When it launches other screens it sets extras on ActivityFlag through the backticked `in` property. The common library now names all of these differently, so none of these overrides or calls resolve. The other screens being migrated show the same renames: EnSelectTextbookActivity, EnFollowReadingMenuListActivity and EnCustomWrongWordBookFragment. For example, they move to onUserVisibilityChanged, holderManager and mItemType2Holder, and back2Pre.

The fix is a one-to-one rename with no change in behaviour. The hooks become onUserVisibilityChanged, enableRefresh, enableLoadMore, loadHolderData(page, pageCount) and onAdapterCreate. The delegate is read as the lceDelegate property. The holder map is adapter.holderManager.mItemType2Holder. The launch extras go on ActivityFlag's bundle. I could add compatibility shims in a base class, but the rest of the codebase is moving straight to the new names, so shims would only leave two vocabularies side by side. I keep the bodies as they are. Refresh and load-more still return false. The loader still ignores its page arguments and emits the whole list once with Observable.just. The empty-list case still adds no model.

One spot needs care. contentView() on the new delegate is nullable, so the MATCH_PARENT height adjustment has to become a safe call. If it returns null, the height is simply not forced and nothing crashes. That differs slightly from the old code, which assumed a view was always there. It is probably fine, because onAdapterCreate should run after the content view exists. Still, it is worth confirming in the library that the view is set up before the adapter callback fires.

Holder registration keeps its logic. ReflectUtils.getTypeClass looks up the HolderData type argument declared by EnCustomHomeworkContentHolder. If it finds one, it stores the holder under the hashCode of that class's name, and if not, it registers nothing. I only need to check that mItemType2Holder is reachable from the holderManager scope inside the run block. It should behave like the old getHolderTypes() map, because EnSelectTextbookActivity uses it the same way.

The four loops that read adapter data stay the same: getSelectedWords, the Ebbinghaus launch, the grouped-copy builder and startCopybookSetting; only the delegate accessor changes. The launch extras keep their keys, "isEn" set to true for EbbinghausActivity, and "fromErrorBookPdfData" for EnCopybookSettingActivity, which carries the title and one EnUnit with a null first argument. Only the property they are written to changes from `in` to bundle. I should also check for other overrides further down this file that the library renamed, because the whole file has to compile.

To test it, the fragment should compile against the new base class. With a non-empty wrong-word list, all rows should show after one load, with refresh and load-more disabled. An empty list should give no rows. The list container should fill the parent's height. Rows should use EnCustomHomeworkContentHolder. The selected words should still be collected in adapter order. EbbinghausActivity should receive isEn set to true. EnCopybookSettingActivity should receive the PDF data with the given title and all selected words in a single unit.